The game WebView still asks the hybrid environment whether this is a debug build through the old call style. The environment now reports this as a property, and the other WebViews are moving to it. GameWebView should follow so remote web debugging and the debug overlay keep working.

GameWebView checks debug state in two places. The first is at construction, where it sets the process-wide WebContents debugging switch from HybridEnv.isDebug() or HybridEnv.isWebDebugEnabled(). The second is in onAttachedToWindow, where a debug build on JELLY_BEAN_MR2 or later adds the "正在使用WebView" title drawable to the overlay. SmallAppWebView, VConsoleWebView and RenderScriptSubscriber are all moving to the HybridEnv.isDebugApp property. The old function is probably going away or being deprecated, so this file has to move as well or it will fall out of step with them.

I am only swapping the accessor. The OR with isWebDebugEnabled() and the SDK version guards stay as they are. One thing still needs a look: isDebugApp should return the same value isDebug() did, or debugging gets switched on or off for every WebView in the process, since the setting is global. A check should confirm that a debug build still enables web contents debugging and shows the overlay, and that a release build without the web-debug switch does neither.